Resolving an API key currently succeeds for keys that should no longer work. A key whose end date has already passed still resolves to its tenant, and a key that has been switched to inactive keeps resolving as if nothing had changed. Resolution should only succeed for a key whose start has arrived, whose end (if it has one) has not passed, and which has not been deactivated. Otherwise it should fail with TENANT_NOT_MATCH, as an unknown key does.

In resolveApiKey the search requires a matching id. It then wraps the dates in a nested bool with two should clauses: availableAt at most now, or availableUntil at least now. Either one is enough. Any key whose start has passed therefore matches even when its end is in the past, and a key whose end is still ahead matches even before its start. The active flag is never consulted, so deactivating a key has no effect on resolution. The doc comment describes the same loose rule.

I'll replace the should pair with independent conditions. A must clause requires availableAt at most now. A mustNot clause excludes availableUntil less than now rather than requiring it at least now, so keys with no end date still match and a key ending exactly now still counts. A further mustNot excludes active matching false, so documents without an explicit false are unaffected. Whether availableAt is always populated still needs a look, because a null start would now fail the must. The active field also has to be indexed on ApiKey. updateApiKey probably needs to evict or refresh the cached entry so deactivation takes effect at once.

setCache computes a TTL from now to availableUntil. For an already expired key that duration is zero or negative, and handing it to Redis is wrong. In that case I'll remove any cached entry and return instead. The test should create a key whose window ended yesterday and assert TENANT_NOT_MATCH. It should also create an open-ended key, confirm it resolves to key-tenant, deactivate it through updateApiKey, and assert it then fails.